The view interface behind the orders screen's hand-written Moxy view state now has to report errors and messages, but this view state has no way to pass those calls on. Presenters need to show a throwable, a generic default error and a formatted resource message. Today those calls do not reach the attached views, and the class probably no longer builds against the interface. The calls should go to every attached view right away. They must not be saved and shown again when a view attaches later or is recreated, because a replayed stale error would confuse users.

Every method in this view state follows the same pattern. It builds a command object, calls viewCommands.beforeApply, returns early if hasNotView() is true, forwards the call to each view in views, and finishes with viewCommands.afterApply. showOverlay is an example. The class implements OrdersView directly, so new interface methods (showError(Throwable), showDefaultError() and showMessageFormatted(int, Object...)) need matching overrides here. The other view states, for ProfileView2, PriceView and LoaderView, need the same set. That suggests the methods probably come from a shared error and message contract. I still need to check which of its methods OrdersView already gets elsewhere, such as showMessage.

For each new method I'll add a command class and an override that copy the existing pattern, so the file stays consistent. The real decision is the strategy. AddToEndSingleStrategy, as used in DepartmentMapViewState, would keep the last error and replay it after rotation or reattach. OneExecutionStateStrategy, used in CitySelectViewState, would still hold the command for a view that attaches later. A toast or snackbar should be neither, so I'll use SkipStrategy. With it, a call made with no view attached is simply lost. That matches the early return before afterApply. I still need to confirm that SkipStrategy is imported in this file, as it had to be added in two of the sibling view states.

The varargs parameter is stored as an Object[] and passed through unchanged in both the command's apply and the direct loop, so the arguments keep their order and are not wrapped again. A test should attach a mock OrdersView and check that each of the three calls is forwarded with the same throwable, resId and formatArgs. It should then detach the view, make the calls, reattach, and check that nothing is replayed. It should also check that the commands already in the queue under other strategies are unaffected.